The help screen keeps its reference to the running MIDlet in a field called `game`, yet that object is the `Poker` MIDlet. It is used for app properties and for `showGame`, not as game state. The name misleads anyone reading the code. Rename it so it says what it holds, and keep the About text and Back behaviour exactly as they are.

`HelpForm` takes a `Poker` in its constructor and keeps it in a final field named `game`. The field has two uses. The About topic calls `getAppProperty("MIDlet-Version")` on it, and `commandAction` calls `showGame()` on it when Back is pressed more than 500 ms after the form opened. Neither use treats it as a game. It is the MIDlet, and calling it `game` invites confusion with the canvas or hand logic. I am renaming both the field and the constructor parameter to `poker`, which matches the type, and keeping the `this.poker = poker` assignment.

I could leave the parameter as `game` and rename only the field, but mismatched names add noise. The field is private, so every reference sits inside this class. Callers of the package-private constructor pass the argument by position, so nothing outside needs to change. A related tidy-up is happening in the canvas, where `drawTenPips` becomes `drawTenRank` because it draws the rank. There is no behaviour to pin down beyond a check that the project still compiles, that About still shows the version, and that the Back guard still returns through `showGame`.